The share test in PostActionsTest stops once the share record is saved, the success toast appears and the share dialog closes. It never checks that the wall then shows the share. A regression where the share saves but never appears on the wall would slip through. The test should also confirm the wall leads with the new shared post, showing Budi's message above Sari's original post.

Today the share test waits for a posts record with sharedPostId 1, sharedTo 20130 and the message "Jangan lupa hadir". It then waits for the "Berhasil berbagi" toast and for the WallDialogShare fragment to be gone. All of that is about persistence and dialog handling. Nothing looks at what the user sees afterwards, so a wall that fails to refresh or renders the shared item wrongly would still pass.

I'll extend the same test rather than write a new one, because the state is already set up. After the dialog closes, I reopen the wall through the existing openWall and list helpers, find the R.id.listWall RecyclerView, and use row to pick the item whose isShared() is true. On that row I wait for the sharer name "Budi Santoso " (with its trailing space, presumably matching how the header renders), the share message, the original author "Sari Wulandari" and the RAPAT text of the original post. Using waitForTexts keeps it tolerant of asynchronous loading.